On the match slots screen, when reloading the slots fails (an error response or a network failure), the grid that is already on screen can stay locked and the user can't pick seats. It should stay usable whenever slots are shown. Also, a loading dialog still open when the screen is destroyed is left on screen instead of being closed.

In the success branch the list is refreshed and then `adapter.setClickable(true)` is called. The error-response branch and `onFailure` only hide the progress bar, restore the alpha and show a toast. Clickability is probably turned off while a load is running, so after a failed reload the old grid stays visible but dead. I'll call `adapter.setClickable(!slotList.isEmpty())` in both failure paths. The earlier `slotList` stays, and Next checks the picks with the server again, so old data is acceptable. If nothing was ever loaded, the list is empty and the grid stays unclickable.

In `onDestroy`, `dismissDialogSafe()` probably bails out on `isDestroyed()`, which is already true at that point, so the dialog is never closed. I'll check `customLoadingDialog` for null and `isShowing()`, then dismiss it directly, before the references are dropped. A test should fail a reload with slots already loaded and still be able to pick one. It should also destroy the screen with the dialog open and find that no dialog is still showing.